GeekThreadManager keeps every task submitted through submitCancelable in its task map, even after the task has finished. In a long-running app this map keeps growing and holds finished tasks in memory. Finished tasks should be dropped, so the map only tracks tasks that can still be cancelled.

Right now submitCancelable takes a fresh id from mNextId, puts the task into mTasks under that id, and runs it on the pool for the given ThreadType. Nothing I can point to takes an entry out once the task is done, so mTasks only grows. The values are Futures, and GeekTask is probably a Future too, so isDone() tells me whether an entry is stale. The simplest fix is to sweep mTasks on each submit: walk values() with an Iterator and remove every entry whose isDone() is true. mTasks is a ConcurrentHashMap, so removing through its iterator while other threads submit or cancel is allowed and won't throw. I choose this over having each task remove itself when it finishes, because that would mean changing GeekTask or wrapping run().

The sweep is O(n) on every submit, which is fine when only a few tasks are alive. A cancelled task also reports isDone() true, so it gets dropped too, which is what I want. The catch is that cleanup only runs when something new is submitted. If nothing is submitted, finished tasks stay in the map. The cancel-by-id path still needs a look, to confirm it handles an id that is missing because the task was already swept. A test should submit a task, wait for it to complete, submit another, and then check that the first id is gone from mTasks while the running one is still there.